In the circulation goods search, a failed page load leaves the page counter already advanced. The next retry or scroll then asks for the following page, so a page of results is silently skipped. A failed load should leave paging where it was.

Right now the load method increments currentIndex before building the CirculationGoodsRequest with String.valueOf(currentIndex) and a page size of "20". The error Consumer only dismisses the loading view and calls showError. Nothing rolls the counter back, so after a network or parse error the next call increments again and skips the page that never arrived.

I'll capture the index each call sends in a final local, requestedIndex, since the anonymous Consumer needs an effectively final value. In the error path I decrement currentIndex only if it still equals requestedIndex. A blind decrement would be wrong when a newer request has already moved the counter on, or when a refresh has reset it, because it would corrupt that other state. The success path stays as it is. A test should fail page N and check that the next request asks for page N again. It should also check that a stale failure arriving after a later request does not change the counter.